In the car image viewer, the section indicator can highlight the wrong section. It picks the first section whose part name matches the current page, which is wrong when parts repeat. An out-of-range starting index also leaves a stale index behind. The indicator should follow the actual page position.

Right now findSectionIndex reads the part of pages.get(pageIndex) and returns the first section whose getPart() matches it. If two sections share a part label, or a page's part doesn't line up with how the sections were split, the lookup lands on an earlier section. Each section already carries a starting page index through getIndex(). Matching by position is more reliable than matching by name, so I will scan sections from the end and return the last one whose index is at or before pageIndex. This assumes sections are ordered by ascending start index, which I should confirm where they are built. If no section starts at or before the page, the method still returns -1.

Separately, when imageIndex is not less than pages.size(), the pager stays on its first page but imageIndex keeps the bad value. I will reset it to 0 so later section lookups agree with what is on screen. Tests should cover repeated part names, a page exactly on a section boundary, a page before the first section start, and an out-of-range starting index.